When a VPN connect runs into any API error, the app shows the "session expired" dialog, even when the session is still valid. Only an unauthorized (401) response should show that dialog. Other API failures should get the normal per-country failure handling. Cancelling the connect coroutine should also stop it cleanly instead of being silently swallowed.

In runVpnConnect, the outer catch sends every ApiException to showSessionExpiredDialog and returns. A server error or any other non-401 status therefore tells the user their session expired. I'll narrow that branch to ApiException with code 401. Everything else then falls through to the existing per-country failure path. The log line already prints error.code, so it stays as it is. The other approach would be a separate catch clause for ApiException. I'd rather keep the single Exception catch with an explicit condition, because that keeps the fall-through path in one place.

There is a second problem. The initial requestStats?.join() sits inside a catch-all Throwable block. If our own coroutine is cancelled while waiting, that block eats the CancellationException and the connect keeps going. I'll rethrow CancellationException before the ignore clause. The link-request coroutine has the same catch-all pattern, so it gets the same rethrow. Tests should cover three things: a 401 shows the session dialog, a 500 shows the failure dialog, and cancelling during the join stops the connect.